The side toolbar's receive handler picks its branch by comparing the command id against bare numbers such as 1004, 10001, 1003, 50000, 1007, 10005, 30007, 30004, 10012 and 30008. The log lines name these ids, but the comparisons do not, so a reader has to match numbers to protocol commands by hand. The same numbers recur in several other frames and adapters. I want every one of these checks to refer to the scene protocol's named command ids, with no change in behaviour, so the handlers read clearly and an id cannot silently drift out of sync.

Today handleReceive in this frame is a single if/else-if chain over commandId. Each branch is keyed on an int literal, and the LogUtils.d call inside it spells out what the number means. 1004 is CMD_SCENE_REQUEST_SWITCH_SCENE, 10001 is CMD_SCENE_REQUEST_EXIT_SCENE_EDIT and 1003 is CMD_SCENE_REQUEST_GET_SCENE_LIST. 50000 is CMD_SHOW_REQUEST_GET_LIST, 1007 is CMD_REQUEST_GET_DEVICE_STATUS and 10005 is CMD_SCENE_NOTIFY_CURRENT_CHANGED. 30007 is CMD_NOTE_REQUEST_ADD, 30004 is CMD_NOTE_REQUEST_GET_THUMBNAIL, 10012 is CMD_SCENE_REQUEST_COPY and 30008 is CMD_NOTE_NOTIFY_THUMBNAIL_CHANGED. Ids that match no branch are ignored. The logic is fine. The issue is that the meaning of each branch sits only in a log string, and the key itself is a bare literal.

The real cost shows once I look beyond this frame. The same numbers are hard-coded in the source control bar, the bottom toolbar, the volume popup and both thumbnail adapters. Those places also use 10018 and 1028. If the protocol ever renumbers a command, or someone mistypes one, nothing connects these sites, and a branch would just stop firing with no error. So I want every receiver to compare against the same named constants on SceneProtocol, because that class already holds the protocol's data types. For each name I need to confirm that the constant exists there, with exactly the value of the literal it replaces. I also need to check whether this file already imports SceneProtocol or needs the import, as several of the other receivers do.

The code suggests another route: turning the chain into a switch on commandId, or defining private constants local to this frame. Local constants would just copy the numbers into yet another place, which is the problem I am trying to remove. A switch would also need the constants to be compile-time static final ints. More importantly, it reshapes the control flow across a long method with intricate branches, such as the edit-exit reload, the scroll handling and the sourceId check for note add. I would rather keep this a pure substitution inside the existing conditions, so the order of the branches and their bodies stay untouched and review is trivial.

Edge cases are mostly about values. Each branch must map to the same number as before. One wrong constant would send, say, a copy reply down the scene-list path, or drop it entirely. I also leave the log text as it is, including the slightly misleading "CMD_NOTE_REQUEST_ADD" prefix on the device-status and current-changed logs. Changing it is outside this work and could confuse anyone grepping existing logs. Comments in the other files that cite raw numbers, like the 10018/50000/10005 note in the source control bar, still read correctly, because the numbers themselves do not change.

The sibling receivers need the same treatment in the same pass, so the codebase does not end up half-migrated. That covers FrmSourceControlBar, FrmBottomToolbar, FrmVolumeControlPopup, ThumbRecycleAdapter and MediaFileThumbRecycleAdapter, which together also need CMD_SCENE_LAYER_CONGROL_NOTIFY for 10018 and CMD_VOLUME_NOTIFY_DB for 1028. The odd spelling "CONGROL" in that name is unclear, but I match whatever the protocol class uses rather than rename it here.

For tests, I would pin each constant to its numeric value, because the protocol on the device side still speaks in those numbers. I would also drive handleReceive with each id and check that the matching branch runs. For example, 10005 should trigger updateCurrentSelected, and 30004 should be forwarded to mThumbAdapter. An unknown id should leave everything alone.